Calling keyBoard to show the soft keyboard sometimes hides it instead: if the keyboard is already up, the call closes it. Callers expect it to always show the keyboard, both for a focused input field and on a screen that is still opening with nothing focused yet.

Right now keyBoard always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state, so whenever the keyboard is already visible, a call meant to show it closes it instead. Whether the keyboard appears depends on its prior state, not on what the caller asked for. When a view has focus, the direct fix is showSoftInput on act.getCurrentFocus() with SHOW_FORCED. That only shows the keyboard and never hides it.

I can't use showSoftInput everywhere, though. On a screen that is just opening, getCurrentFocus() can return null, and showSoftInput needs a view. For that case I keep toggleSoftInput with SHOW_FORCED, but I pass 0 as the hide flag, since a hide isn't wanted there. That branch is still a toggle, so it only helps when the keyboard is actually hidden, which is probably the normal state while nothing has focus. The Javadoc should describe both paths. A test should show that a focused view gets the keyboard even when it is already open, and that a null focus falls back to the window-level request.